The search screen no longer builds against the shared quiz listener and document-download callback contracts, which now live in one place with new method names. It also still uses an old result comparator and old adapter calls. Separately, tapping a popular-search tag chip fires the search twice: once at once, and again when the type-ahead that the text change scheduled runs. The screen should build against the current contracts, keep rating-based ordering when ranking is on, and send exactly one request per chip tap. That avoids wasted network calls and results that flicker.

SearchActivity implements the quiz listener from the old quiz package. It overrides onStarted, onFinished, onCancelled, onLoadingChanged, onSelectionChanged and onPageChanged, and it receives download progress through showDownloadProgress. The other document fragments now import QuizListener from app.state, so this screen has to follow. The lifecycle hooks it must provide there are onClear and onComplete, and progress arrives as onDocumentProgress. The callback body stays as it is: it still posts to the handler. For onPageChanged, onCancelled, onLoadingChanged and onSelectionChanged I only drop @Override, because the new contract no longer declares them. I keep the empty bodies rather than deleting them. Something else may still call them, and that needs a look before removal.

The results ordering under ranking, meaning isRankingEnabled together with filterStates.get(7), uses ItemComparator from the finder package. I switch it to RatingDescComparator from app.documents. I need to confirm that it orders by rating descending exactly as before, ties included, so that the NEW ORDER branch keeps its behaviour. On the adapters, the opaque f() call on both tagsAdapter and resultsAdapter becomes a plain notifyDataSetChanged, so the refresh intent is explicit. The tags adapter's mode flag is now the field selected, not searchMode, so onCreate sets that instead. The comment there still holds: popularTags is empty at that point, so the copy only clears the chips.

The double request happens because a chip writes its text into the search input. The text watcher sees a normal edit and schedules pendingSearchTask on the handler for type-ahead. The chip then asks for an immediate search. When the delayed task fires, it searches the same text again. I could try to teach the watcher to ignore chip-driven edits, but the watcher cannot tell typed text from text that was set in code. A flag toggled around setText would be fragile. The cleaner fix is a small public method on the activity that the chip calls after setting the text. It removes the pending task from the handler before the real search starts. If nothing is pending, removeCallbacks does nothing, so calling it unconditionally is fine. The chip-side code in the tags adapter still needs updating to make that call, and I have to check that it runs after the text is set, or the watcher would re-post the task.

ResponseRunnable now refills popularTags and the tag adapter through notifyDataSetChanged too, so both paths agree.

A test should pin down that one chip tap produces exactly one search request, with no second one after the type-ahead delay. Typing by hand should still trigger the type-ahead. With ranking on and filter 7 set, results should come out in descending rating order. The progress callback should still reach the UI through the handler.